The teacher class screen can crash when a user switches to the attendance or renewal tab before the student data has loaded, or after a refresh has failed. The middle panel should still switch to the chosen section without crashing, and it should show the figures once the data has arrived.

Right now `updateMiddleUI` checks which tab is selected, `tvAttendance` or `tvRenewal`. For that tab it toggles `ll_chuqin_qingkuang` and `ll_jiaofei_qingkuang`, then reads `students.getAttendanceInfo()` or `students.getRenewalInfo()` to fill the pie chart and the number fields. The field comment already says `students` is assigned only in the successful refresh callback. Before the first success, or after a failure, it is null, and the method throws a NullPointerException. The fix is to bail out of each branch once the visibility has been set. That way the correct section still appears, and the chart and numbers are skipped until data exists.

I could default `students` to an empty entity, but its nested info objects would probably be null too. It would also show fake zeros. A single check at the top of the method would skip the visibility toggle, so the tab switch would look broken. I also update the field comment so it matches the new behavior. I'm assuming the refresh success path calls `updateMiddleUI` again after assigning `students`; that still needs a look. A test should select each tab with `students` null and expect no crash and the right section visible. Then it should set data and confirm the figures get populated.